The replacements screen no longer builds against the current trip-details field API. Where it totals required, scanned-out and short quantities, spreads a taken quantity across rows, and checks whether every row is scanned out, the value read from a field does not come out as a Double or Boolean. Arithmetic, compound assignment and boolean negation on those reads therefore fail to compile. The screen should compile again and behave exactly as it does now: totals are summed, missing quantities count as zero, and a row that is unset or not scanned blocks completion.

Each quantity and scannedOut read in this screen, such as requiredQuantity.get(), scannedShortQuantity.get() and scannedOut.get(), is used in an arithmetic, ternary or negation context that has no target type. In the totals loop the reads feed `+=` into Double accumulators. In the allocation branch they sit inside `qtyRequired - (... ? 0.0 : ...)`. In the completion check scannedOut.get() is negated with `!`. The accessor probably now returns a type the caller infers, so in these positions the compiler has nothing to infer Double or Boolean from, and the expressions fail. Plain assignments such as palletId = lstResult.palletId.get() have a target type, so I leave them alone. Calls to scannedOutQuantity.set(...) also need no change.

The fix is to state the type at each call site with an explicit type argument, <Double>get() for quantities and <Boolean>get() for scannedOut. I prefer this to a (Double) cast. It keeps each read a single expression, it matches what the sibling screens get in the same pass, and it puts the expected type right next to the field. The other screens use casts only in a few null-or-zero assignments. I apply the witness to every read in an expression, including the `== null` half, not just the one that fails. That keeps the ternaries uniformly typed and avoids a mix of Object and Double on one line.

Behaviour must not move. A null scannedOutQuantity or scannedShortQuantity still counts as 0.0. requiredQuantity is still read without a null check, so a null there will still throw on unboxing, as it does today. allScanned still becomes false on the first row whose scannedOut is null or false. A test should check these totals, the allocation capping at required minus short with the remainder carried on, and the completion flag, alongside a clean compile.